The device-and-settings tests have grown checks that overlap or pin narrow internals, while the rest of the suite is moving toward exercising what a user actually does. I want this test class trimmed to its core cases, so it stays focused and quick and doesn't duplicate coverage the remaining tests here (or elsewhere) probably already give. The UDID, location and restart behaviour under test should still be covered, with less repetition.

Right now the UDID test checks that a fresh id is valid and distinct, that a tampered id fails, and that flipping the character at index 47 fails. It then loops over an uppercased copy, a copy missing its first character, one with an extra "0", and null, asserting each is rejected. That loop pins input-shape details rather than the integrity check, so I'll drop it and keep the tamper and single-character cases. Whether the uppercase and null handling is asserted anywhere else still needs a look. firstActivityToTheFrontTakesAFix opens MultiCardActivity in a new process, simulates a GPS fix at 31.2, 121.5, and waits for DoraemonLocationManager to report it. lastFixOutlivesARestart starts the same way, with newProcess(true) and opening MultiCardActivity, and probably already depends on a first fix being taken. So the standalone case mostly repeats its setup.

clickPlaysTheClickSound opens MySubjectListActivity, clicks R.id.setting and checks that the sound pool played R.raw.click. That pins one button's sound effect rather than a flow, and the click sound is probably exercised through other interactions, so I'll drop it too. This matches the nearby list suite, which swaps direct EventBus posts for real UI actions and backend checks. Once these methods are gone, any imports they alone used, such as the shadow sound pool helper or MySubjectListActivity, need removing so the class still compiles. Then I'll run the class to confirm the remaining location and UDID tests still pass on their own.